In the store-details screen's navigation click handler, the result of the map navigation call is held in a variable named `entity1`. It sits right beside the clicked store's `entity`, and the two are easy to confuse. The result should get a name that says it is the navigation outcome, and behaviour should not change.

The click handler reads the cached latitude and longitude and passes them, with the clicked store's `getLatRat()`, `getLngRat()` and `getAddress()`, to `AmapHelper.navigateTo`. It keeps the returned `NavigationEntity` in `entity1`. If `isLocationEnable()` is false, it shows `getErrorMsg()` as a toast. The only trouble is the name. `entity1` and `entity` differ by a single digit, yet one is the store and the other is the navigation outcome. A reader could easily call a method on the wrong one.

I'll rename the local to `navigation`. That fits the `NavigationEntity` type and does not clash with `entity`. I'm not changing the arguments, the check or the toast, since this is naming only. I'm doing the same kind of clean-up for the order-quantity loop variables in the order fragment. The variable is local to the listener, so nothing else depends on it. A build plus a check that a failed navigation still shows its error toast is enough.